The bid native express strategy class fails to compile, as do several sibling strategy, adapter and service classes. They import `org.jetbrains.annotations.l` and mark parameters with `@l`, and that annotation name is unclear and probably does not resolve. The classes should build again. The listener and result-map parameters should still carry a recognised non-null marker, so IDE checks and Kotlin callers treat them as non-null.

Right now `callbackEvent` takes `resultMap` and `listener`, both marked `@l`, and `getNextAdv` takes a `listener` marked `@l`. The import `org.jetbrains.annotations.l` is probably not a real member of that package, so the compiler rejects the file before any bidding logic matters. From where they sit, these markers are plainly meant to say "never null". The fix is to use JetBrains' `NotNull` from the same package. The import line stays in the package the project already depends on, though I still need to confirm the annotations artifact is on the compile classpath.

I could drop the annotations altogether or switch to an AndroidX `NonNull`. Keeping the JetBrains one is the smallest edit that matches the existing import, and Kotlin code in the SDK reads it as a non-null type. As far as I know it adds no runtime null check in Java, so the bid flow, the `FLAGS_COMPLETED` handling and the listener calls behave exactly as before. The same broken import appears in the reward video and banner bid strategies, the loop strategies, the reward video adapter and the custom native express service, so all of them need the same substitution. The real check is a clean build, plus a search confirming nothing still imports or uses the old annotation.